The image detail tools strip looks up its layout and its nine tool items through a separate resource class, R2, while the new collage panels (layout picker, border, corner and the tapped-photo tools panel) all use the app's standard R class. The strip should resolve its layout and item ids through the same R class as everything around it. Otherwise, when the collage's tools panel inflates the strip, its children may not be found, and the tools for a tapped photo would not work.

Right now initView inflates the strip's layout with R2.Layout2.view_image_detail_tools and attaches it to the strip itself. bindViews then fetches the nine items, from item_change_photo to item_rotate, through R2.Id. It is unclear why this class has nested names like Layout2 and Id instead of the usual lowercase layout and id. It stands apart from the rest of the code that now hosts the strip. ImageDetailFragment inflates fragment_collage_image_detail, finds collage_image_detail_tools with R.id, and then calls setOnFrameDetailToolsClickListener and setToTopVisibility(View.GONE) on it. For those calls to work, the strip's own children must resolve against the same resource set.

I will switch the import to com.solvenor.catcamera.R and use R.layout.view_image_detail_tools and R.id.item_* for each lookup. I won't keep R2 and add a bridge. That would leave two sources of ids for one layout, and a mismatch there shows up only at runtime. The comment on bindViews already warns about this: a missing view makes setupClickListeners fail, and a view that isn't an ItemToolView fails the cast in the assignment. So I need to check that the layout and all nine ids exist under R with those exact names, and that each one is an ItemToolView. Any other code still using R2 probably needs the same change, and that needs a look.

A test should inflate the collage tools fragment and confirm that all nine fields are non-null, that a click on each item reaches the listener, and that to-top is gone.